In the delivery detail contract, `startPolling` does not start polling; it starts the short countdown behind the recall dialog. `openSafetyCenter` opens nothing; it stops that countdown. The `stopPolling` comment wrongly pairs it with `startPolling`. These names should say what the methods actually do.

Today `startPolling` in the presenter subscribes an `Observable.interval` that emits ticks 0 to 5 (`take(5 + 1)`), one second apart, starting immediately. Each tick goes through `updateWaitTimer` to `view.showWaitTime`. `openSafetyCenter` only unsubscribes `waitFareTimer` if it is still live. `OrderInfoHolder2` calls `openSafetyCenter` once `5L - delay` reaches zero, right after cancelling and dismissing the recall dialog, and also in its else branch. So both names are wrong. The `stopPolling` comment makes it worse by claiming polling starts and stops only through "these two calls". `stopPolling` appears to stop driver position polling, which is a separate concern.

I will rename the pair to `startRecallCountdown` and `stopRecallCountdown`. I considered folding the stop into `stopPolling`, but that would tie two unrelated timers together, so I won't. I will rewrite the `stopPolling` comment, rename the field to `recallTimer` and the tick handler to `updateRecallCountdown`, and update the holder's calls. Any other callers of the old names still need a look. Behaviour must not change. A test should pin that the start call emits six ticks to `showWaitTime`, that the stop call halts further ticks, and that stopping before any start is a harmless no-op.